Across the serializable DTOs, including EssayAttemptInfo, the integer fields are serialized through a project-local serializer named KpCountsSerializer. The library already provides a standard Int serializer. Every plain integer field in these models should use the standard kotlinx Int serializer, so that integer handling is consistent and easy to recognise. The encoded format must not change.

In EssayAttemptInfo's generated serializer, childSerializers returns nine entries, one for each descriptor index 0 to 8. The entry at index 1 is KpCountsSerializer.INSTANCE. The same singleton shows up in DeepWeak, PracticeTaskBrief, CuoyinEntry, KpNodeInfo, MockPerQuestion, KpNodeDto and TaskDto, always in slots that probably hold plain Int fields. Its name is misleading, because it is used far outside anything "kp"-specific. I will replace each use with kotlinx.serialization.internal.IntSerializer.INSTANCE and change the import to match. I am keeping the array order as it is, because each position has to match its descriptor index, and none of these fields is nullable, so no makeNullable wrapper is needed. Defining a new alias or wrapper would just bring back the same indirection.

The remaining risk is whether KpCountsSerializer really does nothing beyond plain int encoding, such as a different descriptor name or some coercion. I still need to check that before I delete or keep it. I also need to search for any other callers, since more files change. A test should round-trip EssayAttemptInfo and the other models through JSON and confirm that the output stays byte-identical.